The parameters in the Amap schema sender class have meaningless names such as paramString, paramInt and paramContext. A reader cannot tell from a signature whether a string is a phone number, a search keyword, a waypoint or a share-state code without reading the URI the method builds or the log labels. The doc comment on shareState and several inline comments repeat these names too. Each parameter should carry a name that says what it holds, and the comments should use it. Behaviour, signatures seen by callers and the intents sent must stay exactly as they are.

Right now nearly every method in this sender names its inputs generically. launchUri takes paramString and appends it after "androidauto://". shareState takes paramString and parses it with Integer.parseInt for each notifyShareState call. setPassPlace, shareSafe, showTraffic and searchAlone each take a paramString. openTraffic, zoomInByValue and zoomOutByValue take a paramInt, and setContext and searchAlone take a paramContext. The code works. The names just say nothing, so anyone changing a caller or tracing a voice command has to work backwards from the query string to learn what goes in.

I can take each name from what the method already does with the value, not invent one. The log lines and URI keys already label them. shareSafe logs "tel = {?}", so the parameter becomes tel. showTraffic logs "keyword" and sends it as the keyword query value, so it becomes keyword. searchAlone puts it after searchType=, openTraffic after traffic=, and the zoom methods after zoomValue=, so those names follow. setPassPlace adds a waypoint, so place fits. shareState's string is a state code, so state. launchUri's string is the path after the scheme, so path. Both Context parameters become context. I want to keep the names tied to those existing labels, so a reader can match a parameter to its URI key at a glance. A longer descriptive name would not do that.

The one spot that needs care is shadowing. The class has a context field, and setContext assigns it. Once the parameter is also called context, the assignment must keep the explicit this.context on the left, which it already has. searchAlone will also take a parameter named context, and that shadows the field inside the method. Its body does not read the parameter. It calls sendIntent, a method, so the parameter name should not change what sendIntent works with, but I should look at sendIntent to confirm it reads the field. launchUri is static, so there the local name context cannot clash with the instance field.

The comments have to move with the names. The shareState doc comment says the string must be a decimal integer or Integer.parseInt throws NumberFormatException and no state is reported. That stays true, so only the name in it changes. The setPassPlace comment about the value being encoded as one parameters value, and the openTraffic comment that the value is sent unchecked, get the new names too. I am keeping all the logic as it is: the order of the isInNavi check before the network check, the -2, -1 and 0 codes, which values go through Uri.encode (place and keyword) and which are appended raw (tel, searchType, traffic), and the timestap handling. Java callers are unaffected, because parameter names are not part of the method signature. Anything reading parameter names by reflection would be an exception, and I don't expect any, but a quick search is cheap.

No other file should need editing. The log message texts stay as they are, including their existing spellings, because something may be matching on them.

A test for this should show that nothing observable changed. For each sender method, the Uri set on the intent should be identical for the same input: the zoom methods with zoom=0 or zoom=1 and the value, shareSafe with tel appended raw and a timestap, showTraffic and setPassPlace with encoded values. For shareState it should still show -2 when not navigating even with no network, -1 when navigating without network, 0 otherwise, and still throw NumberFormatException for a non-integer input. setContext should still store the given context in the field.